The ClientData setter classes refer to the XmlBeans integer type by an unclear name, o000O_2, both in imports and casts and in the comments that explain which value type each index expects. I want them to use the real XmlBeans type name so the code compiles against the library and the comments are readable.

In this setter, accept switches on this.index. Case 0 casts the value to o000O_2 and passes it to xsetVTEditArray. The comment above the switch also names o000O_2 as the type expected for index 0. The xsetVTEditArray call needs the XmlBeans integer type, XmlInteger, so I switch the import and the cast to it. The other cases keep their casts to String, the Enum, STTrueFalseBlank and BigInteger, and a mismatched value still throws ClassCastException as before. I also update the comment so it matches the cast.

This is a rename and not a change in behaviour, so I use the plain type name rather than wrapping or converting the value. The same unclear names appear in the sibling ClientData setters: o000O_2 for XmlInteger and o00O0O00_2 for XmlString, in imports, casts and Javadoc. I change all of them together, or the build probably stays broken. A test should check that index 0 accepts an XmlInteger and writes it through xsetVTEditArray, and that a value of the wrong type still raises ClassCastException.